The regulations info screen cannot tell whether it is still alive when a background job reports back. A result that arrives after the screen has closed can still try to update it. The screen also needs a clear reference to the view that shows loading progress, which is the spinning retry button. The goal is that late job results are ignored and the loading state is easy to reach.

Right now RegulationsInfoActivity looks up retryButton in onCreate, and the class implements a job-listener interface. Nothing records whether the activity is still alive, though. A job result that comes back after the activity is destroyed can't be told apart from a live one. I'll add an isActive field. It becomes true in onCreate and false in a new onDestroy override, which clears it before calling super.onDestroy(). Result handling can then drop callbacks that arrive outside that window. Checking isFinishing() in each callback would be the other option, but a single explicit flag that the callbacks and possibly outside code can read is simpler and tied to the lifecycle exactly.

The loading indicator is the retry button itself, because it spins while loading. So loadingView is just an alias set to retryButton, with no new view. The job callbacks probably need to check isActive, and those still need a look. A test should confirm that isActive is true after onCreate and false after onDestroy, and that loadingView is the same object as retryButton.